The condition-order test in PbOrderInterfaceTest assumes nothing is bound yet and waits for the bind-confirmation prompt. When an app test in the same sandbox has already bound the account, the prompt never appears and the test hangs or fails. It should pass either way.

Right now the test calls startBindingAccountBySocket, then waits until getCurrentBindUser() has bindStatus -20, which is the "ask the user" state. Only after that does it confirm with onUserConfirmBind and wait for getCurrentBindId() to become non-empty. That holds only on a fresh sandbox. The new Robolectric app test, PbConditionalOrderActivityTest, logs into a futures account and opens the condition-order page, so it probably leaves a binding behind. After that the status never reaches -20 and the first wait cannot finish.

I'll widen the first wait so it also ends when a bind id already exists, and call onUserConfirmBind only when the id is still empty. I'll keep the final wait on the id as it is. I prefer this to resetting the bind manager's state between tests, because that would touch shared singleton state whose side effects need a look. The test should pin down that a bind id ends up set whichever way the bind is reached.